Submitting the asset proof form does not tell the server correctly whether the ID card images should be replaced. The card images should be uploaded only when the user has actually picked a new front or back image. Otherwise the stored cards could be overwritten by the re-encoded on-screen copies.

Today the submit path compresses the front and back ID card drawables to JPEG with ImageCompressor and passes both byte arrays along with isIDCardModified. Those bytes come from the drawable Glide loaded at a 600x600 override, not from the picked file. An unchanged card would probably be sent back as a downscaled re-encode. What should decide the upload is whether the user picked a side. I'm switching the argument to isIDCardUpdated, which I need to confirm is set exactly when a side is picked. The comment now says the images are uploaded only under that flag. The API layer probably has to honour the flag and skip the image parts when it is false. I still need to check that in the other files.

Both sides are still compressed on every submit, and a null result still stops the submit with the "获取文件二进制数据失败" toast, even when nothing is being updated. Picking only one side sets the flag, so both sides go up, and the untouched side is the re-encoded copy. A test should pin down two things. Submitting without picking anything passes the flag as false. Picking either side passes it as true.